The game class opens its resource packs by hard-coded path strings such as "/3", "/13" and "/4" through "/12", and it starts the math tables with bare indices. If the pack build ever renumbers or reorders its output, every call site silently loads the wrong pack, and nobody reading the code can tell what "/14" holds. The code should refer to each pack, and to the math table entries, by the symbolic names the resource definitions already provide. Runtime behaviour must stay exactly the same.

Right now the class opens packs by literal path. "/0" goes to Pack_LoadMIME in game_LoadSoundSystem, and "/16" is the sound pack there. "/1" holds the logo, "/2" the menu sprites, "/3" the shared sprites, "/13" the strings, "/14" the tilesets and "/15" the math data. "/4" through "/12" are the nine level packs, and they are listed twice, once in s_levelPack and once in LEVEL_F_MAP. Math_Init gets "/15" along with 0 and 1, which are presumably the cosine and square-root table entries inside that pack. Nothing in the source links these numbers to their contents. The link lives only in the comments, and some of those comments still use the literal names.

The trouble is that the numbering comes from the resource build, not from the code. Add or reorder a pack and every literal is off by one. The compiler won't notice, and the failure only appears at runtime as the wrong data loaded. The names I want, PACK_MIME_TYPE, PACK_LOGO_SPRITE, PACK_MENU_SPRITE, PACK_SPRITE, PACK_RESLEVEL1 through PACK_RESLEVEL9, PACK_TEXT, PACK_TILESET, PACK_MATH, PACK_SOUND, MATH_COS and MATH_SQRT, should already be defined in one of the interfaces the class implements. I still need to confirm that, and confirm each one holds the same value as the literal it replaces. If they live in generated headers, using them keeps the code in step with the build for free.

I could add a local lookup table, or a helper that builds "/" plus an index. Either would bring back the same hidden numbering in a new place and duplicate what the resource definitions already say. A straight substitution at each call site is the smallest change that removes the magic values. It also leaves the Pack_Open and Pack_Close pairing exactly as it is. That pairing matters: several comments stress that a pack must stay open across certain steps, for example the sprite pack from step 9 through step 78 in the level loader. So I only swap arguments. I don't move or merge any calls.

The level tables need the most care. s_levelPack and LEVEL_F_MAP are documented as identical entry for entry. They must also stay in the same order as the other per-level tables indexed by s_level, such as LEVEL_SOUND_ID and LEVEL_TYPE. So PACK_RESLEVEL1 must go exactly where "/4" was, and so on up to PACK_RESLEVEL9 in place of "/12". Both arrays must change together, and the trailing commas stay harmless. For Math_Init, MATH_COS and MATH_SQRT have to equal 0 and 1 respectively, or the trigonometry and distance maths break in subtle ways.

Every literal pack path in the class has to be covered, so none is left behind. That means the splash/menu loader, loadMenuBG, the logo and text step of the startup state, the delayed Math_Init, the sprite pack opened after the logo, both tileset branches, the level-loading step, LoadStrings, and the sound system. LoadStrings takes a pack argument but opens the text pack itself, so only that open call changes. I should grep afterwards for any remaining quoted "/<digit>" path used as a pack argument.

For testing, a check that compares each constant with its old literal would pin the mapping directly. Those are "/0" for MIME and "/16" for sound, with the nine level constants mapping to "/4" through "/12" in order, and MATH_COS and MATH_SQRT equal to 0 and 1. Beyond that, a smoke run should reach the logo, load the string and math packs, show the menu background and map sprites, enter each of the nine levels with both tileset branches, and play sounds. Any wrong constant would show up there as a missing resource or a garbled level.